The emotion details screen still talks to the QQ share SDK and to EventBus through short, unclear method names: `Tencent.c`, `h`, `i`, listener overrides `a`/`b`/`c`, and helpers on `android.support.v4.media.a_2`. These names don't match the documented public API. This screen should build and behave against the standard QQ SDK and EventBus API, like the other share screens being updated alongside it. QQ friend and Qzone sharing, the result toasts, and the refresh notifications it sends to other screens (subject list, emotion list, follow state) all need to keep working.

Today this activity does several things through names I can't make sense of. It builds its Tencent handle with `Tencent.c(this)`. It sends QQ friend shares via `tencentApi.h` and Qzone shares via `tencentApi.i`. Its `shareListener` overrides `b()`, `a(UiError)` and `c(Object)` on `DefaultUiListener`. It also broadcasts refresh signals through `android.support.v4.media.a_2.D(...)` and `a_2.x(...)`, each taking a tag string and `EventBus.getDefault()`. It is unclear what these names are. They are not the QQ SDK's public entry points, and the `a_2` class sits in an odd package for an event helper. Other share code in the project is moving to the public API at the same time, so this screen would be the odd one out.

For the QQ side, I switch to `Tencent.createInstance` with an app id, the context and the package authority string. I keep the same two literals the other files use, `"YOUR_QQ_APP_ID"` and `"com.aldavio.aldavio_social_app_android"`, so all screens stay consistent. The app id is plainly a placeholder and probably needs a real value before QQ sharing works in a release. Friend shares go through `shareToQQ` and Qzone shares through `shareToQzone`. The bundles stay as they are: a single `imageUrl` string for friends, a string list for Qzone, and `req_type` 1 for both. Only the calls change.

The listener overrides must match `DefaultUiListener`'s real signatures, or `@Override` will fail to compile. The permission hint therefore becomes `onWarning(int code)`, which ignores the code. The failure toast moves to `onError(UiError)` and the success toast to `onComplete(Object)`. The three toast messages stay as they are.

For the events, I'm inferring what `a_2.D` and `a_2.x` do from how they are called: probably each posts a tagged event object to the bus. Rather than digging into that unclear class, I post directly with `EventBus.getDefault().post(new EventUtil(tag))`. To do that I import `com.aldavio.core.base.bean.EventUtil`, which subscribers presumably already receive. I still need to confirm that the subscribers for "refresh_subject_list", "refresh_emotionListDetailsActivity_list" and "is_follow_refresh" listen for `EventUtil` and compare the same tag. I also need to check whether `x` and `D` differed in some way beyond the call shape, such as sticky delivery. The tag strings stay the same.

Some behaviour has to survive the swap. `needRefreshList` must still make "refresh_subject_list" fire only on the first list reply after a send or delete, and then be cleared. Like and cancel-like must each post the emotion-list tag after `notifyItemChanged(0)`. The follow branch must post after `applyFollowStyle`. Each share branch also reassigns `tencentApi` on every share, which I leave alone.

The others are being handled alongside this: `ShareHandler`, `FollowFragment` and `EmotionalHomeActivity` get the same SDK renames. I should search the rest of the project for leftover `Tencent.c` calls or `a_2` helpers. A test should check three things. First, a successful like or unlike posts exactly one `EventUtil` with the emotion-list tag. Second, a follow result posts "is_follow_refresh". Third, the subject-list event fires once across consecutive list replies after a send. On the share side, `onWarning`, `onError` and `onComplete` should each show their toast, and the QQ friend and Qzone branches should reach `shareToQQ` and `shareToQzone` with `req_type` 1.